In SvgRatingBar, the drawable conversion refers to a wrapper type and methods by unclear short names (h.c_2, a(), b()) rather than the public AppCompat wrapper API. That makes the code hard to read and fragile to build. It should use the real, named types and methods, and behave exactly as it does now.

Right now toShaderDrawable checks whether the drawable is an instance of h.c_2. If it is, it reads the inner drawable through a(), converts it recursively with the same clip flag, puts the result back through b(), and returns dr itself. The names say nothing about intent, and the comment above the branch repeats the opaque b(). From what the branch does, this is clearly AppCompat's DrawableWrapperCompat, with getDrawable() and setDrawable(). I'll import androidx.appcompat.graphics.drawable.DrawableWrapperCompat and switch the instanceof check, the cast, the getter and the setter to those names. I'll also update the comment so it names setDrawable().

Nothing about behaviour should change. The null check on the inner drawable stays, the LayerDrawable branch is untouched, and the method still returns the wrapper, not the converted inner drawable. The @SuppressLint("RestrictedApi") stays too. Other files probably have the same kind of cleanup, for example a Compose view holder using ViewCompositionStrategy and layout modifiers, so those still need a look. A test should confirm that a wrapped vector drawable still ends up as a shader drawable inside the same wrapper instance.